In LauncherHelper, the static cache behind getCachedLauncherAuthority is named as if it held a launcher package name, but it actually holds a content provider authority. The misleading name invites misuse by anyone reading or extending the helper. It should be renamed to match what it stores, with no change in behaviour.

getCachedLauncherAuthority fills a private static String, launcherPackage, with whatever findProviderAuthority returns for the "com.android.launcher.permission.READ_SETTINGS" permission, and returns it. That value is a provider authority, not a package name. The method name and its doc comment both say "authority", so the field name is the odd one out. Someone could easily assume it is safe to compare against a package name or reuse it somewhere a package is expected. Renaming it to launcherAuthority fixes that, and I update the doc comment that refers to the field at the same time.

The field is private, so its uses probably all sit in this method. I'll still search the file before renaming. The logic stays exactly as it is: only a non-empty result is cached, and an empty result means every installed package is rescanned on each call. The comment already documents that, so I leave it. No test is needed beyond the existing build compiling, since behaviour is identical.